The loading-layout visibility in the standard futures sub-account status observer is set with the raw integers 0 and 8. Readers have to know what those numbers mean. Express the visibility with Android's named View constants so the intent is obvious, without changing behavior.

Right now `invoke` in `StandardFuturesFragmentSubAccStatusObserver` sets `viewModel.visibilityLayoutLoading` to 0 when `res.isLoading()` is true and to 8 otherwise. The doc comment above it says "otherwise 8", so the numbers are explained in prose, but the code itself does not show that 0 means visible and 8 means gone. Those values match `View.VISIBLE` and `View.GONE`. Swapping in the constants leaves runtime behavior identical and makes the loading toggle self-explanatory.

I'm using `View.GONE` rather than `View.INVISIBLE` because 8 is GONE, and changing it would alter the layout. This needs an `android.view.View` import. The kdoc mentioning 8 could later be reworded to name GONE. The `Success` handling below is untouched. A test should confirm that the loading value is 0 (VISIBLE) during loading and 8 (GONE) for any other state.